The data-binding class behind the fragment_riddle_play layout has an opaque name, g_2. That makes RiddleSayingPlayFragment and its tests hard to read. Give it the name data binding normally derives from the layout, so callers can tell which layout it binds.

RiddleSayingPlayFragment extends BaseNoModelFragment parameterised with g_2, imported from d.j.d.a.e. That abstract binding holds a LayoutRiddleHeadBinding field a_4 and a RecyclerView b_3, and it is the parent of FragmentRiddlePlayBindingImpl. Nothing in the name g_2 ties it to fragment_riddle_play. The impl's Javadoc already names the layout, so the natural name is FragmentRiddlePlayBinding, following the usual data-binding convention. The twister fragment's i_2 gets the same kind of rename, to FragmentRiddleTwisterPlayBinding.

I am renaming the class and its constructor only. The field names a_4 and b_3 stay as they are, so every field access keeps compiling and the scope stays small. Several places have to follow the new name: the import and generic type in this fragment, the impl's superclass and Javadoc, and the test's local variable type. I should still search for any other references to g_2. The existing OtherIdiomScreensTest checks, such as "进度：1/7" through binding.a_4.a_4 and four options, should still pass unchanged. That shows the behavior is unaffected.